The main quest screen has fallen out of step with the rest of the app. The pager adapter, the data-binding class, the quest and deleted-post models, the utility helper and the presenter callbacks it relies on now have different names and signatures, so this activity no longer builds. Its image-loading and logging calls also use single-letter method names whose meaning is unclear. The screen should build again and keep doing what it does now: deep links, the avatar, live notification updates, the delete dialog, the empty state, the menu actions, back-press search closing and the progress bar.

The activity implements MainQuestPresenter.QuestCallbacks. It binds R.layout.activity_main through a generated binding class and wires a NotificationBroadcastReceiver listener whose callbacks take quest and deleted-post models. In onBackPressed it casts the pager adapter to reach the current QuestFragment. It uses a Utils helper for string lookup, logging and the avatar URL. Every one of those collaborators has been renamed elsewhere, so the fix is mostly mechanical. The callbacks I override must carry the presenter's new names or nothing compiles.

The override renames are showQuestDeletedDialog to confirmDelete, setNoItemsVisible to setEmpty, hideMenuActions to expand, showMenuActions to collapse, and showProgress2 and hideProgress2 to onReloadStarted and onQuestsLoaded. I keep each body exactly as it is. expand still hides the search, add and notifications items, collapse still shows them, and the progress bar still goes VISIBLE and GONE. expand reading as "hide the actions" is not obvious from the name, probably because a search view expands, but I follow the interface contract and don't reinterpret it. The onQuestCreated handler calls setNoItemsVisible(false) directly, so that call has to change too. The comment in onCreateOptionsMenu that names the menu methods gets updated so it doesn't point at methods that no longer exist.

On the notification side, the listener methods now take QuestParcel and ShortPostResponse. I still wrap the quest in QuestDetails before handing it to the presenter. I also keep calling getPresenter() at call time with a safe call, so an event arriving while the presenter is null still does nothing. onBackPressed casts to TitledFragmentPagerAdapter and reads its fragments property in place of the old getFragments(). The existing guard on a null adapter and a count above 0 stays.

For the binding, the generated type is now ProfileBaseBinding, while the layout passed to setContentView is still R.layout.activity_main. That pairing is unclear, and I need to check that this binding really belongs to that layout and exposes a view-model variable. I assign through setViewModel(presenter) rather than property syntax. The start-up call becomes presenter?.refreshNotifications(), which by its name requests the notification count. It still runs last, after the binding and handleIntent, and I rewrite the comment to say so. Utils becomes AppUtils for getString and logMessage.

I can't just rename the Glide and Timber calls; I have to change what they call. The image chain used single-letter calls whose meaning is unclear. I replace them with centerCrop(), placeholder(R.drawable.ic_user_default_avatar) and DiskCacheStrategy.ALL, which matches what the code appears to intend: a cropped avatar, a default image and full caching. The URL now comes from UserSession.getProfileImageUrl() instead of being assembled here from imageId and imageName. I should confirm it produces the same URL. The deep-link logging moves to Timber.d, still behind the treeCount() check.

Edge cases stay as they are. A VIEW intent with no data, or a URL missing either "quests/" or "/detail", is still ignored. Menu callbacks that arrive before onCreateOptionsMenu do nothing because optionsMenu is null. The delete dialog still uses quest.title.

A test should pin down the following:
- expand hides all three menu items and collapse restores them.
- setEmpty toggles mainNoItems, and onQuestCreated hides it.
- The progress bar follows onReloadStarted and onQuestsLoaded.
- Back press closes an open search instead of leaving.
- A matching deep link is handled and a non-matching one is not.